On the booking screen the submit tip states a per-order limit of 5 tickets, but the full-ticket picker offers 0 to 10. A member can pick more than the stated limit. The picker should offer exactly 0 up to the stated limit, and an order at that limit should still go through with its tickets recorded.

When I pick the 重庆菜园坝汽车站 to 永川区 schedule, txt_submit_tips reads "5", yet the dialog behind leftButton has 11 entries. The server's system parameters are Limit 5 and CustOnly 10. TicketLimits.maxSeats comes out as 5, but maxTicketCount comes out as 10, so maxTicketCount probably takes the CustOnly value and the picker is sized from it. The tip and the picker draw on different limits. I want the ticket count to follow the same per-order limit the tip shows. I will not hard-code a cap in the dialog. Where maxTicketCount is filled from the parameters still needs a look, and the home-screen test's expectation of 10 becomes 5.

The test should pin down the upper edge. The picker has six entries, 0 through 5. Picking "5" must be accepted and not clipped, so after choosing one contact in ContactActivity and confirming, the price dialog appears. The server then holds one order for the member with five tickets.